The share-confirmation callback, ShareConfirmDialog, still keeps and accepts the older FeedItem model. The neighbouring item dialogs and listeners are moving to FeedItem2. This one should take and hold a FeedItem2 too, so that callers passing the new item type keep compiling and item handling stays consistent.

Right now ShareConfirmDialog is an ActionCallback that stores a FlipboardActivity, a Section named account, and a FeedItem named item, all set in its constructor. Its siblings are ShareActionDialog, ReadLaterDialog, SaveTargetDialog, ItemDeleteDialog, FlagDialog, ConfirmClickListener, ActionDialogClickHandler, ServiceLoginDialog and FacebookImplicitShareDialog. They are all switching their item field and constructor parameter to FeedItem2. If this class stays on FeedItem, the code that builds these callbacks will have a FeedItem2 it cannot pass here. Converting between the two types just for this dialog would be clumsy, so the simple fix is to change the import, the field type and the constructor parameter type. The parameter order and field names stay as they are.

The code further down the class that reads this.item still needs a look. Any method it calls on the item has to exist on FeedItem2, and the same goes for whatever helper it hands the item to. The places that construct ShareConfirmDialog also need checking, to confirm they already pass a FeedItem2. A test should check that confirming a share still shares the same item the dialog was built with.